The Crypto utility base64-encodes encrypted output and decodes it before decryption using the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not public API and are missing on newer JDKs, so the class no longer builds or runs there. It should work on standard Java while producing and accepting the same text as before.

Right now encrypt runs the cipher, then turns the raw bytes into text with sun.misc.BASE64Encoder.encode. A comment notes that this encoder breaks lines every 76 characters, so long results contain line separators. decrypt does the reverse with BASE64Decoder.decodeBuffer. Both come from sun.misc imports, which tie the class to JDK internals. The fix is to move to java.util.Base64 and drop those imports.

The basic Base64 encoder would be the obvious pick, but it emits one unbroken line and its decoder rejects line separators. Values that are already stored or sent with line breaks would then fail to decrypt. So I'll use getMimeEncoder, which keeps the 76-character wrapping, and getMimeDecoder, which skips separators and other characters outside the alphabet. It probably differs from the old encoder in the exact separator it writes, so the MIME encoder's separator still needs checking against what the old one wrote. Other files may still import sun.misc and need the same look. A test should round-trip a payload longer than 76 encoded characters, and should decode a wrapped string.